When a dictionary lookup for a tapped word fails, for example with no network or an unreachable server, the popup's background work throws and the card never finishes loading. Also, if the reader taps a second word before the first lookup returns, the late result can land on the wrong card. Failed lookups should end quietly without caching anything, and stale results should leave the current card alone.

Right now, when the Room cache has no entry for the word, the lookup in DictPopupWindow calls URL(...).readText() with nothing around it. Any IOException or other failure escapes the background block, so the main-thread step that hides progressBar and fills the card never runs, and the card stays on its spinner. I'll wrap the fetch, the insertToDict call and the assignment to dict in a single try, and log the error in the catch. A failure then caches nothing and leaves dict null. The main-thread step still runs and hides the progress bar, and the entry stays empty. I still need to check how the rest of that block handles a null dict. Keeping the insert inside the try also means a bad fetch never leaves a cache row behind.

For the stale-result case, the main-thread launch first compares wordNameTextView's text with the word it looked up and returns if they differ. That way a slow response for an earlier tap doesn't overwrite a newer card. A test should tap an uncached word with no server running and wait until the progress bar is GONE.